The oximeter reports a wrong breathing rate whenever the device sends a respiration value above 127: it arrives as a negative number instead of the real rate. Readings up to 254 breaths per minute should come through unchanged, with 255 still meaning "no reading", so that fast breathing is shown correctly.

In parseOximeterData, the RPM byte at bytecounter 36 is read with value[i1] % 255. Java bytes are signed, so a raw 200 is -56, and -56 % 255 stays -56. That value is neither 255 nor -1, so it is passed on as the rate. The remainder operator only "worked" for the no-reading marker because 0xFF comes out as -1, which is probably why the -1 comparison exists. Masking with & 255 is the proper unsigned conversion. A modulus by 256 would still keep the sign in Java, so it is no fix. With the mask, 0xFF becomes 255 and still hits the zero-rate branch, and the -1 comparison can no longer match but does no harm.

The parsing test should add a third frame, OximeterPeer.frame(57, 97, 72, 200), alongside the normal and no-finger frames. It should still assert that each packet's check byte closes it, and it should expect "rpm 200" in the seen sequence. Because that frame carries no wave values, it should report four zero waves and then the usual eight zero samples.